A scaling text area sets its font and padding to fit its height. Each new fitting currently builds on whatever padding the previous fitting left behind. That skews the width used for the fit, so the resulting settings depend on the order of earlier fittings. Each fitting for a given height should start from the text area's own starting border. That way it gives the same result every time, and the values stored in the height-based cache are correct.

Today createTextAreaSettings calls findFontSize and then alignText on the shared textField, and snapshots font, border and size into a TextAreaSettings. alignText changes the border to add padding, and nothing restores it. The next fitting, at another height or after a cache entry is dropped, therefore runs with the padded border still in place. getEditableAreaWidth subtracts textField.getInsets() from the width, and its doc comment even says those insets include padding already added by alignText. So the font search sees a narrower area than the real one, and the result depends on history. That is wrong for a cache keyed only by height, because a dropped soft reference should recompute the same value.

My fix is to capture the border once in the constructor, right after the listeners are attached, and reset to it at the start of every createTextAreaSettings. I prefer this to subtracting alignText's padding inside getEditableAreaWidth, because that would mean knowing how the padding was built. I'll also update the getEditableAreaWidth comment to describe the new invariant. A test should fit at one height, then another, then the first again (or after clearing the cache), and check that the font and border match the first result.